The search suggestion click handler checks whether an extra query is set using a private string helper from a bundled library. Other UI classes do the same check. This should use the platform's standard empty-string check instead, so the app stops depending on that helper for such a trivial test.

In SearchSuggestionClickListener, the suggestion handler reads the suggest_intent_query column. If helper.extraQuery is empty, or the query already contains it, the handler returns false and the default behaviour runs. Otherwise it resubmits the query with the extra text appended. That resubmit passes through the check on its second pass because the query now contains the extra text. The emptiness test goes through StringUtils.isEmpty from the googlemobile util package. Android's TextUtils.isEmpty treats null and "" as empty, which is probably what the helper did too, so I expect no change in behaviour. That is worth confirming before the swap.

I am swapping only the import and the one call. The condition and its short-circuit order stay the same. SearchQueryTextListener and the other callers get the same swap so the submit rule and the suggestion rule stay identical. A test should cover null, empty, and non-empty extraQuery values, and should check that a query already containing the extra text returns false.